The shared-with-me subfolder list breaks now that the file and folder models use the new response shape. The adapter still reads the old fields: a category's name, the creation date, the attachment list with its size, extension and mime type, and the item count from the old category-level file list. Rows need to show the category name, the created-at date, the first file's size and a type-matched icon again. The row count has to come from the new response's item list. Otherwise the shared-with-me screen shows wrong data or won't build against the updated models.

The adapter builds each row from the item that TextHelpers.getNestedItemFromGroup finds at that position in items.get(0), cast to FileItem. For rows whose type equals "category", ignoring case, it sets nameText from getName(). It sets the category drawable, hides the size field with INVISIBLE and shows the date from getDate(). File rows read getAttachments().get(0) cast to FileAttachment. From that they take getSize() for fileCountText and getExtension() and getMimeType() to choose the icon. getItemCount walks getData().getCategoryLevel().getFiles(). All of these accessors belong to the old model shape.

The cause is a model rename that reaches across the shared-with-me code. The other adapters and activities are being moved onto the same new accessors. SharedItemAdapter2 switches to getCategoryName, getCreatedAt, getFiles and getFileSize. The subfolder activity uses getDocumentId and getShareable. RecentFileAdapter reads getFiles with getFileType and getMimetype. So here I map the same way: getName becomes getCategoryName, getDate becomes getCreatedAt, and getAttachments becomes getFiles. On the attachment, getSize becomes getFileSize, getExtension becomes getFileType and getMimeType becomes getMimetype. getItemCount now counts getData().getResponse().getItems(). I keep the existing per-position lookup and casts instead of caching the item in a local. That keeps the change to field names only and matches the sibling adapters, so the rename can be checked by reading the two side by side.

The item count has to agree with the indexes that getNestedItemFromGroup accepts. I still need to confirm that TextHelpers now resolves positions against the same getResponse().getItems() list. If it doesn't, rows will come out misaligned or fail with an out-of-bounds error. The selectionStates note still applies: a non-empty selectionStates must have at least as many entries as the new count. Edge cases stay as they are. A null type still throws in equalsIgnoreCase. A file with an empty files list still fails on get(0). The extension and mime checks still run top to bottom, and unmatched files still get the generic icon. I need to check that getFileType returns a bare extension in the form the fileTypeHelper checks expect, and not a label such as a full mime string.

Beyond this file, the FileItem and FileAttachment models, the response wrapper with getResponse and getItems, and TextHelpers probably need to line up with these accessor names. Any other callers of the removed getters also have to move over, or the build fails. The date formatter also needs a look: getCreatedAt should give it the same string form that getDate used to.

A test should feed the adapter a response holding one category item and one file item. For the category row, it should check that nameText shows the category name, the size field is INVISIBLE and the date comes from createdAt. For the file row, it should check that the size text comes from the first file's fileSize and that the icon matches its fileType and mimetype. getItemCount should equal the size of the response's items list.